In the scale renderer's layout math, the intermediate values for how far the child's right and bottom edges extend toward the parent are named div2 and div3. These names say nothing about what the values mean. Rename them to describe that growth, so the code is easier to read and maintain, with no change in behavior.

ScaleRenderer computes the child's animated rect from layout.parentDimen and layout.childStartRect. Missing values count as 0. For the right edge it takes the gap between the parent width and the start rect's right, scales it by progress, and adds it to right. The bottom edge does the same with height. Left and top shrink toward zero by progress. The gap-times-progress temporaries are called div2 and div3. They divide nothing, so the names mislead anyone reading the math. I'm renaming them rightGrowth and bottomGrowth to say what they are.

This is a pure rename. The arithmetic, the null fallbacks and the toInt() truncation stay exactly as they are. Both are local vals, so nothing outside the function refers to them. Any existing test of the rect output should pass unchanged. The key values to check are progress 0 giving the start rect and progress 1 giving right and bottom equal to the parent dimensions.